The banner's page-indicator dots drift away from the page actually showing. The highlighted dot moves the wrong way or lands between dots, depending on how the first swipe started. Setting the current page from code, for example when the banner auto-scrolls, does not move the highlight at all. The highlighted dot should always follow the pager: under the shown page when idle, and sliding smoothly toward the neighbouring page during a swipe in either direction. A wrong indicator misleads users about where they are in the banner.

Today `onPageScrolled` fixes `scrollDirection` from the first offset it ever sees outside the thresholds. Below `lowThreshold` (0.3) it becomes 1, and above `highThreshold` (0.7) it becomes -1. In between it stays 0 until a later call moves it out of that range, and once set, nothing ever resets it. `onDraw` then places the selected bitmap at `selectedX + scrollDirection * positionOffset * (dotWidth + dotSpacing)`. This model is wrong. The pager always reports `position` as the left page of the pair and `positionOffset` as the fraction toward `position + 1`, whichever way the user swipes. A backward swipe simply shows a lower `position` with an offset falling from near 1. So a latched -1 pushes the dot the wrong way. A latched 0 keeps the dot from sliding during swipes. A direction set on one swipe can be wrong for the next.

The fix is to drop the direction state and the thresholds entirely. I will draw at `selectedX + positionOffset * (dotWidth + dotSpacing)`, since `onPageScrolled` already keeps `currentIndex` in step with `position`. I prefer this to trying to reset or re-detect the direction, because any direction guess fights the pager's own coordinate system. I will also update the comment example so it no longer mentions a direction.

The second problem is `setCurrentItem`. It stores `currentIndex` but never recomputes the layout, so `selectedX` stays stale when the banner advances programmatically. It should call `updateLayout()` so `selectedX` matches the new index. A test should start the home screen and check that the selected dot is dot 0. After five seconds of main-looper idling, the banner should be on item 1 and the drawn selected bitmap should sit exactly over the second normal dot, not between dots.